When the list merges new data with existing items by primary key, the merge fails if the key field on the item class is private. The exception is only printed and the list silently stays unchanged. Merging should work for private key fields too.

Today the merge walks oldlist and then datalist. For each item it looks up PrimaryKeyField with getDeclaredField and reads it with Field.get. Items whose key is null go straight into newlist. getDeclaredField does return private fields declared on the item's own class, but Field.get then throws IllegalAccessException because this code has no access to them. The catch only prints the exception, so currList stays as it was. Model classes usually keep their fields private, so merging quietly fails for most of them.

The fix is to call setAccessible(true) on the field before reading it, in both loops. The alternative would be requiring a public field or a getter by naming convention. That would push a rule onto every model class, so I won't do that. Inherited fields are still not found, because getDeclaredField ignores superclasses. The comment should be updated to say the field is now made accessible and that only a missing field ends the merge. A test should merge two lists of items whose key field is private, with at least one shared key and one null key. It should check that currList actually changes.